The media record library writes its enter and exit trace lines, and its missing-recorder message, through `KonyApplication.getLogger()`. The rest of the codebase is moving to `KonyApplication.getKonyLoggerInstance()` for logging. This file should do the same, so that every module logs through one accessor. What gets logged must not change: the same levels, the same "jSRecordLIb" tag and the same message text.

In `execute`, the record library logs an " ENTER " line on entry. It logs another line when no `MediaRecorder` is available. After each of the three cases (start recording, stop recording, release media) it logs an " EXIT " line. Every one of these calls goes through `KonyApplication.getLogger()`. Nothing in the library is broken. The need is consistency: multipart builders, gesture detectors, wearable helpers, popup listeners and other libraries are all switching to `getKonyLoggerInstance()`. If this file keeps the old accessor, the migration is incomplete, and if `getLogger()` is later retired this file stops compiling.

I am replacing only the accessor at each call site and leaving the `log(level, tag, message)` arguments as they are. That includes the odd tag spelling "jSRecordLIb" and the quirk where ".record" is joined to the method name with no separator. Changing those would alter log output that someone may be filtering on. I am not adding a local helper or caching the logger in a field, because the other files call the static accessor inline, and matching them keeps the change mechanical. I still need to check that `getKonyLoggerInstance()` returns an object with the same `log(int, String, String)` signature. The multi-line call in the null-recorder branch needs the same swap. A test should confirm that each method id still produces the same ENTER/EXIT messages with the same tag and level.